The session timer in the side panel does not leave out time spent paused. After a pause and resume, the elapsed time also counts the paused stretch. Resuming should continue from the elapsed time reached before the pause, so the displayed time reflects only active use.

When the timer is paused today, savedTimerStart holds a copy of timerStart. On resume, whether from the icon tap in ChoiceDispatcher or from the resume branch here in SidePanelRunnable, timerStart is set back to that copy. The start point is therefore unchanged, and the elapsed time still includes the whole pause. The fix is to treat savedTimerStart as the moment the pause began, recorded from SystemClock.elapsedRealtime(). On resume, timerStart moves forward by the length of the pause. elapsedRealtime keeps counting through deep sleep, so it suits a wall-like session duration, though I still need to confirm that timerStart is taken from the same clock.

A timerStart of 0 probably means the timer never started, so I only shift it when it is nonzero. Otherwise resuming would turn that zero into a false start. Both resume paths have to change together, because the pause side in ChoiceDispatcher now writes the pause moment rather than a copy of the start. The test should pause, let a full minute pass on the main looper, resume, and then check that elapsedText still reads "0:01".